On the change-payment-password screen, typed keys stay in the input box after the password is checked. Further typing builds on the old entry, and a deletion plus one more key triggers another check. After each check the box should empty so the user can start a fresh entry.

Right now each key press appends to passwordBuffer and mirrors it into passwordInputBox. When the length equals getPasswordCount(), the buffer is turned into a String and passed to checkPsw along with phone. Nothing resets the buffer afterwards, so the old digits remain visible. A new entry can't begin cleanly: one deletion and one more key bring the length back to the count and fire another check on mostly stale input. The class comment even says the buffer is not cleared, and the inline comment describes this re-firing.

I'll clear the buffer with setLength(0) right after checkPsw, then push the empty buffer back into passwordInputBox so the display matches. This is safe because payPsw was already copied into a String before the reset. I'll also update both comments to say the buffer is cleared and the check fires only on the count-th key. A test should type the full count and confirm exactly one check with that value, an empty box afterwards, and a fresh full entry needed before the next check.